The Firebase messaging service is hard to read because of misspelled and misleading names. The restart helper is spelled "refereshConnection". The elapsed-time variable is called "mCurrentTimeSecounds" even though it holds seconds since the last sync, not the current time. The notification channel setup copies the title and body into throwaway locals, one of them with a capitalised name. I want these cleaned up so the code says what it does. The restart check, the 180-second threshold, and how notifications and channels are built should behave exactly as they do now.

Right now the message handler reads "lastSync" from shared preferences into a variable named sp, with the current time as the default. It subtracts that from currentTime, divides by 1000 into mCurrentTimeSecounds, and calls refereshConnection when the value is over 180 or MyPositionService.myPositionService is null. The names are the only problem. "sp" says nothing, "Secounds" is misspelled, and the "current time" wording is wrong because the value is time elapsed since the last sync. I will rename them to lastSync and secondsSinceLastSync, and rename the private helper to refreshConnection. The helper is private, so the call in the handler is probably its only caller, but I will check the class for any other calls before renaming.

In the Android O branch, the channel code assigns title to a CharSequence name, messageBody to a String called Description, and IMPORTANCE_DEFAULT to an int. I will pass title and NotificationManager.IMPORTANCE_DEFAULT straight to the NotificationChannel constructor and messageBody straight to setDescription. The order of calls stays the same: create the channel, register it, set the builder's channel id, enable lights, set the description. That keeps behaviour unchanged, including the existing calls made after registration.

The same naming cleanup is happening in the position service and the job scheduling code. That work is separate renames and does not touch this class. Nothing here changes behaviour, so a useful test would check that a lastSync more than 180 seconds old, or a missing service instance, still triggers a restart. It would also check that a missing lastSync with a live service does not, and that the channel still gets the message title as its name and the body as its description.